The photo item API is being reorganised around distinct high-resolution, screen and thumbnail files, with each derived image keyed by the high-res checksum instead of the item id. The rotate task still uses the old accessor names, so it has to follow the new interface. It should keep rotating or desaturating the best available image and storing the results.

Right now `RotateTask.execute` takes the source through `getSourceFile`. If that is null it falls back to `getScreenshotFile`, then writes a temp result plus screen and thumbnail copies. After a successful rotate or monochrome pass it stores them through `setFile`, `setThumbnail` and `setScreenshot`, each tagged with `getId()`. The `PhotoItem` interface no longer describes items that way. It now separates high-res, screen and thumb files, and the derived setters take a checksum. So this task has to use `getHighResFile`/`getScreenFile` and `setHighResFile`/`setThumbFile`/`setScreenFile`, passing `getHrChecksum()`.

EditTask, ThumbnailTask and ScreenshotTask get the same treatment, and I'm following their pattern so all tasks key derived images the same way. The control flow, the fallback order and the temp-file cleanup are unchanged. One ordering point to check: `getHrChecksum()` is read right after `setHighResFile(dest)`. Whether it then reflects the new high-res content depends on `setHighResFile` updating the checksum, and that still needs a look. A test should rotate an item, check that the stored thumb and screen carry the new high-res checksum, and also cover an item that has only a screen file.